The bookmark label dialog does not work against the real AndroidX APIs. The fragment's dialog-building method is not the one the framework calls, so the titled dialog with the text field and OK/Cancel buttons is probably never created. The builder and button lookups use short, unclear method names that the AppCompat AlertDialog does not offer. Two imports point at packages where the string resources and keyboard helper no longer live. The dialog should build and behave as intended: OK stays disabled until the label has text.

BookmarkLabelDialog extends DialogFragment, but it overrides a method called B1(Bundle) rather than onCreateDialog. The framework calls only onCreateDialog, so the AlertDialog is probably never built. It would fall back to the default dialog, and the binding, text watcher and show listener would never be wired. The builder chain calls t, v, p, j and a, and both the show listener and the text watcher call dialog.i(-1). None of these are names androidx.appcompat.app.AlertDialog exposes, so the code probably does not compile against the library. The same pattern runs through the project: other dialogs and fragments use p/j/a/w on the builder, K/R/b on Rx chains and P on Snackbar, and they are being moved to the real names too. This file needs to follow the same convention.

I'm renaming the override to onCreateDialog and mapping the builder calls onto setTitle, setView, setPositiveButton, setNegativeButton and create. The two button lookups become getButton(-1). I'm keeping the literal -1, the positive button, which the existing comment already explains, so behaviour stays the same. Wrapping the library in adapters with the short names would only keep the confusion alive. I'm also pointing StringResources at res and KeyboardUtils at keyboard, where they now live. SimpleTextWatcher stays in app.widget.

One edge case matters: the positive button only exists after the dialog is shown. That is why it is disabled inside the OnShowListener and not at build time, and why the watcher's getButton call depends on the dialog being shown. A test should check that onCreateDialog runs and produces the titled dialog. OK should be disabled on show, become enabled once text is typed, and be disabled again when the field is cleared. Cancel should simply dismiss.